A failed request's error has no JSON form of its own, and it cannot be read back from JSON either, because Gson cannot build an exception. Callers need an NXPError as a JSON object with its code, text and detail, so it can be logged or passed along and later rebuilt.

NXPError keeps errorCode, errorText and errorDetail, and it exposes them through the standard error getters. Right now nothing turns it into JSON text. Serializing the exception itself with Gson would probably drag in Throwable's own fields, such as the message, cause and stack trace, instead of the three values we care about. So I build a map of exactly those three keys and hand it to NXPJsonUtil.toJsonString, which means the output never has keys other than those three. That function returns null only for a null value, so calling orEmpty on the result is just to satisfy the types.

The reading side also has to change. NXPJsonUtil's Gson gets a deserializer for NXPError that reads the same three keys back. It treats a missing or null errorCode as 0 and a missing or null text field as null. Null text and detail probably drop out of the output, since Gson leaves null map values out by default, and the reader already allows for that. A test should take a full error and one with null text and detail through toJsonString and back, and check that the code, text and detail all match.